A monitoring level saved by an earlier run (for example after setModLevel(3)) does not reliably survive a restart of ProbeSystem.main. The probe should start at the level recorded in the am.mod file and leave that file as it is, just as it already keeps its ids across starts. The startup test checks the ids today but not the level, so a restart that quietly drops back to the default level goes unnoticed.

ProbeMainTest starts ProbeSystem.main twice in a child process against the same ProbeHome. It expects am.mod to contain "2D" afterwards and the id properties to match between runs. Nothing in it covers a non-default saved level. When ProbeSystem reads am.mod, the first byte becomes level, with an 0xC0 subtraction on OS/400. The second byte decides atDefaultMODLevel when it is 'D' or missing. For "3D" I expect the probe to keep level 3, but I still need to check that probeLevel is actually set from that first digit on every path. I also need to check that the OS/400 subtraction cannot push an ASCII digit out of range.

In ProbeSystem, I will take probeLevel from the first byte whenever it is '1' to '3'. I will apply the EBCDIC subtraction only when the byte is at least 0xC0. The default-level branch will turn on an empty file, where level stays -1, or a 'D' second character, rather than on a missing second character. I am not adding a separate code path for a restart that carries a saved level, because the reader is one place and already sees the digit. A file holding only a digit is worth thinking about, because the meaning of that case changes.

The test should pin down the behaviour a user sees. startMainAndReadIds takes the expected am.mod contents. The first start still expects "2D". Before the second start, the test writes "3D" into am.mod, as an earlier setModLevel(3) would. After the second start it checks that am.mod still reads "3D" and that the ids equal those from the first run. The test name should say it keeps both ids and level.